The news list on the Winter Olympics news screen misbehaves in several ways. Once a failed or empty load hides the list, it never comes back, even after a later successful refresh fills it with data. A refresh can also crash or throw while the list is being replaced, and tapping a row that has no news item behind it crashes the screen. Starting a live stream with no stream address crashes too, and it still tries to play after the "live not started" message. The list should reappear after a good load, refreshes should be stable, empty taps should be ignored, and live playback should stop cleanly when no stream is available.

At present, a refresh assigns a fresh empty ArrayList to dnewslist directly. The existing comment notes that the rows vanish from any attached adapter, but that adapter is never told the data changed. A ListView whose adapter count shifts without notifyDataSetChanged can throw or show stale rows, so the adapter needs a notification right after the swap whenever mAdapter is not null. The noDate() helper sets mListView to GONE and shows detail_loading. The success path creates a new NewsTopAdapterD and sets it on the list, but it never restores visibility, which is why the list stays hidden for good. I will make the list VISIBLE again where the adapter is created and update the noDate() comment to match. Whether detail_loading should also be hidden there probably still needs a look.

In the item click listener, the code casts parent.getAdapter().getItem(position) to DongNews and uses it right away. That item can be null, for example when the list was just replaced, so I will return early in that case. For the live path, path.startsWith is called without checking path for null. I will add that check inside the same condition so a null path falls into the else branch. That branch only shows a toast today and then carries on into the Tencent video playback setup. Returning there stops playback from starting with no stream.

Tests should cover these cases. A failed load followed by a successful load should leave the list visible. A refresh while the list is populated should not throw. Clicking a position whose item is null should do nothing. A null or non-http/rtmp path should show the toast and start no player.